When a user submits an order cancellation reason, the cancel-reason page closes on every response, even when the server rejects the cancellation. The user then gets no feedback and may think the cancellation went through. The page should close only on success and otherwise show the server's message.

Right now the observer on getCancelCommit calls finish() in onNext unconditionally after super.onNext. Any Result delivered to onNext closes the page, whatever its status, so a rejection from the server looks the same to the user as a success. The comment above the method even says the page closes without checking status. The fix is to branch on the result: finish only when getStatus() equals 200. For any other status, keep the page open and show getMsg() with ToastUtils.showShort, so the user sees why the request failed and can retry or pick another reason.

I'm keeping the check local to this callback and not changing DialogObserver, since other screens probably depend on its current behaviour. That still needs a look. One edge case: getMsg() could be null or empty, which would give a blank toast. I also update the comment to match. A test should pin down that status 200 finishes the activity and that a non-200 status leaves it open and shows the message.